On the edit-profile reset password screen, a successful SMS request opens the code check with no arguments. It never learns the country number, phone number or countdown wait, so it cannot verify the code or show the timer. The verify screen should receive those details. Opening the screen should also reliably clear the stored phone number.

Right now the `navigateToVerify` observer ignores what it receives and calls `actionResetPasswordFragmentToVerifySmsFragment(null)`. The directions then build an empty bundle. Meanwhile `PairResult.login` already posts a `ResetPasswordArgs` carrying the country code, the phone and the server's countdown. The fix is to pass that emitted value, `it`, straight through instead of rebuilding the arguments in the fragment. The directions already turn a non-null value into the bundle keys and tag it with `EntryType.RESET_PASSWORD`, so nothing else in the fragment has to change. I still need to check that the verify destination's declared argument names match those bundle keys.

The reset of the phone field at start is also off. `preferences.put("", "KEY_PHONE_NO")` appears to have its key and value reversed. The binding writes and `phoneNumber` reads the number under "KEY_PHONE_NO", so I'll write `preferences["KEY_PHONE_NO"] = ""` to clear the right entry. A test should check two things. After a code-0 response, the navigation bundle should hold the country number, phone and countdown. On entry, the saved phone number should be empty.